When a Vpon native ad loads, its container is made visible while it still holds its old contents, before the new ad item has been filled in and put in place. The container should become visible only when the new ad item replaces its contents.

Right now, in onNativeAdLoaded, I inflate a JieUINativeAdViewHolder and set the value background to pink. Then I set layout to View.VISIBLE right away. Only after that do I fill in the title, body and call-to-action text and swap the item into the layout with removeAllViews and addView. For that stretch the layout is visible while still holding whatever it had before, such as an earlier banner or item, or nothing. The showing of the container is also split from the place where its contents change, and each part has its own null check.

I'll move the visibility call into the existing null-guarded block, just before removeAllViews and addView. Showing the layout and replacing its contents then happen in one place. The duplicate null check goes away, and the replacement behaviour the comment describes stays as it is. I am not changing any other file or the banner path. A test should check that after a native load the layout is visible and holds exactly one child, the new item. It should also check that a null layout still causes no crash.